Screens that save a downloaded file and register it in the system Downloads list each work out the file's MIME type their own way. They use different lookups, letter-case rules and fallbacks, so the same file name can get a different type depending on the screen. All screens should label a given file name the same way.

Right now this fragment takes everything after the last '.' in the file name, lowercases it with Locale.ROOT, asks MimeTypeMap for a type, and falls back to "text/plain". A name with no dot gives lastIndexOf of -1, so the whole name is looked up as if it were an extension. The other screens do it differently. ReplyDetailsActivity lowercases with the default locale. ExamReplyDetailsActivity falls back to "application/octet-stream". HomeworkDetailsFragment uses URLConnection.guessContentTypeFromName, which has its own table. I'm putting one static helper on FileDownloader, next to the download code, instead of adopting one screen's private method. The helper uses MimeTypeMap, Locale.ROOT lowercasing, and a "text/plain" fallback, and it treats a dotless name as having no type.

Every caller then passes the file name to the helper, and the now-unused MimeTypeMap, Locale and URLConnection imports go. The exam reply screen's fallback for unknown types becomes "text/plain". The homework screen will now get the Android type table instead of the JDK one. Tests should pin these cases: "notes.pdf" gives "application/pdf", an uppercase extension matches the lowercase result, and a name with no dot, an unknown extension, or a trailing dot each gives "text/plain".